The tab fade effect in TabScrollListener clamps each tab's alpha through an unclear helper, e1.r0_2.g. Its meaning is not obvious from the name, and the same helper appears in other files. The clamp to the 0.2–1.0 range should read plainly and rely on standard library behaviour, with the visual effect left unchanged.

In both the vertical and horizontal branches, each child's alpha is 1.0 minus its distance from centre divided by a 120 dp falloff in pixels. The result goes to e1.r0_2.g with bounds 0.2f and 1.0f, and the scale formula then maps that alpha onto 0.8–1.2. The argument order suggests the helper is a float clamp, and the other call sites agree. Elsewhere, the same family of helpers is used as a clamp (h becomes coerceIn for ints, f for doubles, b for coerceAtLeast). So g should be the float coerceIn.

Since this is Kotlin, I'll use the extension form directly, (expr).coerceIn(0.2f, 1.0f), rather than RangesKt as the Java files do. It needs no import and keeps the expression readable. The bounds are constant and 0.2 < 1.0, so coerceIn won't throw. Negative values from far-away tabs clamp to 0.2, which gives scale 0.8. If e1 was imported only for this helper, that import should probably go. A test should check that a distance of 0 gives alpha 1.0 and scale 1.2, and that a large distance gives 0.2 and 0.8.